The Dagger factories in app.di.module refer to their networking types through short, unclear names (f_2, a, d0, g_2) imported from packages like retrofit2.y.a and h. The provider that builds the Gson converter is hard to read and to check against the library API. It should be written against the readable library types, Gson and Retrofit's GsonConverterFactory, with its behaviour and public methods unchanged.

RetrofitFactory implements Factory<a>. It holds a NetworkModule and a Provider<f_2>. Each get() pulls the value from gsonProvider, passes it to module.provideGsonConverterFactory, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types: nothing in the names says that f_2 is the Gson instance or that a is the converter factory. The Javadoc repeats f_2 as well. I only retype: f_2 becomes com.google.gson.Gson and a becomes retrofit2.converter.gson.GsonConverterFactory, in the field, the constructor, create, provideRetrofit, get, and the comment. The class name RetrofitFactory and the method name provideRetrofit do not match what the class produces, but renaming them would break callers, so I keep both.

This only compiles if the rest of the graph moves with it. ServiceFactory and ApiServiceFactory take Provider<a> as their converter and must switch to GsonConverterFactory. The same pass moves OkHttpClient and RxJava2CallAdapterFactory in HttpClientFactory and RxCallAdapterFactory. NetworkModule's provideGsonConverterFactory signature, and whatever provides Gson, probably also need a look so the types line up. A test should confirm two things: get() returns exactly what the module produces for the Gson from the provider, and a null result still throws NullPointerException with the same message.